When I share a file from its action sheet in the Feijipan cloud screen, the sheet for that file stays open after I confirm the share. The sheet should close as soon as the share starts, so the share result is what the user sees, not a stale menu.

Right now `share` in `DownloadTaskState` only launches a coroutine. That coroutine calls `ShareOperation().createShareFromFile` for a single file outside selection mode, or handles the selection. Nothing resets the current file. So `currentFile`, which drives the per-file action sheet, still holds the file the user opened it for, and the sheet lingers over the share success message. The simplest fix is to call `selectFile(null)` at the top of `share`, synchronously and before launching. That clears the sheet right away and keeps it cleared even if the share fails. Doing it inside the coroutine or after the network call would leave the sheet open during the request. In selection mode this should have no effect, since no single file is probably selected.

In the screen test, I'll first select `note.txt` with `vm.selectFile` so the precondition is real. Then I call `vm.share`. Immediately after, I'll assert with `assertNull` that `vm.currentFile.value` is null, before waiting for "分享成功". The existing checks on code, node ids and time limit stay as they are.